The contact remark editing screen hands its remote picture load a callback type from the project's own package, BitmapDrawableCallback, along with a FailCallback from there too. The promise library the loaders are built on has its own DoneCallback and FailCallback. Other callers are moving to the library's types. This screen should do the same, so that callbacks are consistent everywhere and the local duplicates can go.

When pictureUrl is non-empty and remote, loadPictureSize calls ImageLoader2.loadDrawable(pictureUrl, null, 3). It passes the done handler as an anonymous BitmapDrawableCallback<BitmapDrawable> whose onDone checks the drawable for null. FailCallback is imported from the same local package. The callbacks passed to done are probably expected to be jdeferred's types, as other screens are switching too: the business-card scan screen, the onsite-service fragment, the JS pre-verify func and ContactManager. Some of them also drop local Deferred and LongSparseMap in favour of jdeferred's Deferred and Android's LongSparseArray.

The fix is small. I swap the two imports for org.jdeferred.DoneCallback and org.jdeferred.FailCallback and change the anonymous class to DoneCallback<BitmapDrawable>. The onDone signature is already the one DoneCallback declares, so the body stays as it is. I'd rather do this than keep a local alias: a thin subtype of DoneCallback would leave two names for one idea. Anything else in this file that uses FailCallback still needs a look, to make sure it matches jdeferred's onFail signature. A test should confirm that a remote URL still sizes the picture through onDone, that a null drawable is still ignored, and that the file compiles with no local callback imports left.